Every API client builds its own buffered copy of the response body, with the same inline null check that falls back to an empty body. That copied expression is easy to get wrong or let drift between clients. Response-body handling should come from one shared place, so that all clients treat missing or empty bodies the same way.

In ChallengeQuestionApiClient, and in LogoutApiClient, ProblemApiClient, OrganizationApiClient, TerminologyApiClient and the others, the response is wrapped with new BufferedHttpEntity around either getEntity() or, when that is null, a new StringEntity(""). Buffering matters because the body is read by EntityUtils.toString for logging and then read again for the error text or the parse. The expression is repeated in every client, differing only in the response variable's name, and TerminologyApiClient has it twice. So I'll move it into a static bufferEntity(HttpResponse) on HttpClientUtil, which the clients already use for setJsonAccept, and not add a base class or a per-client private method.

Each call site drops its now unused BufferedHttpEntity import. StringEntity stays in this file and wherever the request body still uses it, and goes elsewhere. The helper has to keep the null-entity fallback and the repeatable buffering exactly as they are. Tests should pin two things: a null entity gives an empty, readable body, and a buffered body can be read twice with the same content.